The history tab in the favorites screen is hard to manage. It has no working search box. There is no way to enter the edit mode (编辑), tick individual pages and delete only those, or leave the edit mode again. The clear button is wired to the wrong action. History should get what the favorites tab is getting: a search box that filters as you type and has a cancel button that shows only when there is text, a clear-all button, and an edit mode with per-row check boxes, select all, a confirmed delete of just the checked pages, and done.

Right now HistoryFragment sets up the list and the select-all check box, and hooks up exactly one button: btnClear, which goes to HistoryClickAction kind 4. Kind 1 in HistoryClickAction is the clear-all: it launches the clear in the view model scope and leaves edit mode without waiting. Kind 4 is probably the confirm-then-delete-selection path, but I still need to check that. Either way, the clear button points at the wrong branch. Nothing calls the cancel-search branch (kind 0) or the done branch (kind 2). Nothing puts the screen into EditMode. The search field has no listener, and there is no per-row hook to record a check.

I'll wire the buttons to the kinds that HistoryClickAction already defines. btnClear goes to 1, btnCancelSearch to 0, btnDone to 2, and selectButton to 4. btnEdit just sets viewModel.uiState to EditMode. For the search box, the intended home is a SearchTextWatcher with a history kind, shared with the city screen. That file isn't in the build yet, so for now I'll put a doOnTextChanged lambda on etSearch. It toggles btnCancelSearch through f.J depending on whether the text is empty, and launches EmitKeywordAction in viewModelScope with the current text. This keeps the favorites tab and the history tab symmetric, and later the swap to the watcher is a one-line change. onItemChecked adds the item's id to viewModel.selectedIds or removes it, so the adapter's per-row check box has something to report to.

Some edge cases matter here. Clearing the text through the cancel button fires the same watcher, which hides the cancel button again and searches with an empty keyword. That should bring the full list back, depending on how search treats empty or null. Every keystroke launches its own coroutine, so I'm relying on search updating a flow where the latest value wins. HistoryClickAction's branch 0 still refers to searchInput and has to move to etSearch. Its delete dialog reads getIds(), which returns every id. It should read currentSelection() at confirm time, so that only checked rows go and rows ticked while the dialog is open are included. DeleteHistoryAction keeps the deletion in one transaction. EmitKeywordAction and the favorites counterparts need to be added next to the other actions.

A test should drive the real activity. It should check that a visited page shows up in history, that typing in the search box narrows the list and shows the cancel button, and that cancel restores the list and hides the button. It should also check that in edit mode, ticking some rows and confirming the delete removes only those rows, that clear empties the list, and that done leaves edit mode.